The high-score screen for mode 1 should list all three best results, ordered best first, but today only the top row can be checked, and the test only covers that row. Times are formatted on the assumption that the hours are always zero, so a game lasting ten hours or more cannot be represented. I want three ranked rows, hours drawn in full, and a slower game that ranks below the third row kept off the table. Saving mode 1's scores must not touch mode 2's records, and a reset must show three zeroed rows.

The word wrapper in GameCanvas, which the score screen probably uses to lay out its rows, has two faults. It only stores a word when it reaches a space or a '*', so any text after the last separator is dropped. On a screen built as rows joined by '*', that probably means the final row's time never gets drawn. It also sizes its slot array from the bold font's width divided by screenWidth, plus 4, with no allowance for the extra slot each '*' forces. A table with several short rows can therefore run out of slots. I will count the '*' markers and add one slot per marker. I will also treat the last character of the string as a word end, so the trailing word is stored. I prefer this to padding the score string with a trailing separator: every caller of the wrapper benefits, and the comment about text after the last separator stops describing a bug.

In the test, the existing check builds the expected time as "00:%02d:%02d", which hard-codes zero hours. I will replace it with a clock helper that formats hours, minutes and seconds from a count of seconds. That lets a game of 36000 seconds be expected as 10:00:00. Setting totalTime and waiting for currentSeconds to catch up is repeated for every game, so it becomes one helper with the same 10000 timeout.

The scenario should pin the whole table. First, a game on level 4 (frame 3) played for 754 seconds. Next, one on level 2 played for 65 seconds. Then a ten-hour game on level 3 (frame 2), which should sit between the first two. Finally, a level 2 game of 100 seconds that should not make the table. After these four games the screen must show best, third, second, in that order. A second helper collects every non-empty text row from y 170 up to, but not including, 320, in steps of 20, so a missing or extra row shows up as a list mismatch. The pass over the 100-second game is the edge case: it is slower than the current third row, so it must be dropped, not pushed in.

Mode 1 keeps records 1 to 3, so I will open MenuText.highScoreKey and assert that record 4 still reads "Player*0:120000". That guards mode 2's first entry against an off-by-one write. The reset check after LEFT_SOFT becomes three "00:00:00" rows, followed by the existing return to state 2. Whatever builds and ranks the table elsewhere still needs a look, to confirm that it inserts by time within the three rows and draws hours beyond 9 in full.